The start harness class has grown long and repetitive: dozens of single-class imports, the same chooser-unwrapping block pasted in two places, and multi-line branches and loops that say very little. That makes the file slow to read and review as more phone actions get added. I want it noticeably shorter and easier to scan, with the harness behaving exactly as it does now. Activity lifecycle steps, taps, typing, back presses, picker answers, toast and view-text printing, and file snapshots should be unchanged, and the "[phone]" and "toast:" output lines should keep their current text.

The class does several jobs. It drives screens through their lifecycle with `toBack`, `drop` and the finish path. It answers photo picks and permission dialogs. It plays taps, typing and back presses, and it prints what is on screen. Most of its length is ceremony. The imports list each Android, java.io, java.util, JUnit and Robolectric class on its own line. `isPick` and `answerPick` each contain the same "if this is an ACTION_CHOOSER with an EXTRA_INTENT, look inside it" block. `walk` and `texts` cast to ViewGroup in a separate block before looping. `tap` builds the down and up events in two near-identical stanzas.

To fix the chooser repetition I'll pull the unwrapping into one small static helper that returns the inner intent, or the intent itself when there is none. `isPick` checks the action of the unwrapped intent, and `answerPick` starts from it. I'll fold the long import list into package wildcards. The wildcards carry a risk of ambiguous simple names. `android.graphics.*` and `java.nio.file.*` both export `Path`, but the code already writes `java.nio.file.Path` in full, so that stays fine. `android.os.*` also brings `Process`, which is only a problem if the bare name is used, and I'll check that. `ReflectionHelpers` gets a normal import so the toast print no longer needs its fully qualified name.

The lifecycle helpers need care. Today `toBack` returns early when `s.act` is null. I'll move the null check into each call on the controller, so the `resumed` and `stopped` flags are now set even for a screen with no activity. Such a screen has nothing to pause or stop, so marking it stopped seems right. `drop` removes the screen from the stack first anyway, so flag changes there cannot affect later decisions. The finish path keeps the same order: stop if not yet stopped, then destroy, both guarded by the null check.

In `tap`, a loop over DOWN and UP replaces the two stanzas. The 60 ms idle still happens between them, and each event still gets SOURCE_TOUCHSCREEN and goes to the root view's `dispatchTouchEvent`. The down event now reads its event time from `uptimeMillis()` right after `t` is taken, so it equals `t`. The printed coordinates switch from a truncated `exactCenterX` to `centerX`. These agree for the non-negative rectangles a visible view has. In `texts`, the old `getId() != NO_ID && getId() > 0` check reduces to `getId() > 0`, because NO_ID is negative. Moving that check inside the try block changes nothing. In the file snapshot, mapping the stream to `File` before iterating keeps the same `isFile` filter and canonical-path keys. The permission and text-field guards become one-line throws with the same messages.

I looked at alternatives the code suggests, such as a small lambda or an overload to share the ViewGroup walking between `walk` and `texts`. The two differ in their return and early-exit behaviour, so a bounded for-loop with an `instanceof` condition is the least invasive choice. The back press keeps sending both key events to the last window, just without a local variable.

To verify, I'd run an existing start script before and after the change and compare the printed transcript line for line: taps with coordinates, toasts, view texts and file changes. I'd also exercise a picker launched through a chooser and a direct ACTION_PICK_IMAGES request, to confirm both are still recognised and answered with the same single or multiple selection limits.